The dispatcher's observer-removal case still casts to opaque internal types, so readers cannot tell that it detaches a lifecycle observer. It should use the real AndroidX lifecycle API, matching the other classes being moved to androidx.lifecycle, so the cleanup path is readable and typed.

In LambdaDispatcher, kind 11 casts `first` to `pj4` and calls `y0` with `second` cast to `ai0`. From the surrounding work, `pj4` probably plays the role of a `Lifecycle` and `y0` the role of `removeObserver`. BillingClientLifecycle, for example, is now declared as a `DefaultLifecycleObserver` with `onCreate` and `onDestroy` taking a `LifecycleOwner`. I'll cast to `androidx.lifecycle.Lifecycle` and call `removeObserver` with a `LifecycleEventObserver`, and add the two imports. I'm not writing a wrapper, because the real API already says what the call does.

The risk is a wrong guess about what reaches this branch. If the lambda that registers the observer still passes an object that isn't a `LifecycleEventObserver`, the cast throws at runtime. So I still need to check the matching `addObserver` call site and any remaining uses of `pj4` and `ai0`. A test should pin down that running kind 11 actually detaches the observer, so it gets no later lifecycle events.